The room's online-user collector still reaches into RoomBizV2 through Java-style getter and setter calls. RoomBizV2 now exposes the online-user map and online count as properties, so this caller no longer fits. It should compile and keep caching users and the count exactly as before.

Today the collector loops over newList and puts each RoomOnlineUserBean into the map from getOnlineUserBeanMap(), keyed by aid. It then refreshes the online list, shows total_actors in txtRoomUserNum, and stores total_actors through setOnlineNums. RoomBizV2's surface is moving to properties, and other callers are switching in the same way: roomID, myRoomId, myUid, whoIsSpyHelper. So here I use onlineUserBeans for the map and assign onlineNums directly. I'm not adding local wrappers or adapter functions, because the whole point is that callers follow the new shape.

The cache only works if onlineUserBeans returns the live backing map and not a copy. Otherwise the puts would quietly vanish, so I still need to check that property. A duplicate aid should still keep its last entry. A test should confirm that, after a collection, every aid maps to its latest bean and that onlineNums equals total_actors rather than the size of newList.